Several Robolectric screen tests (sportoto, national lottery, horse racing) are noisier than they need to be. Every time they read the latest alert dialog, they cast it to android.app.AlertDialog or hold it as a plain Dialog and cast it later. Their class comments also open with internal "Job NN" labels that mean nothing to a reader. I want these tests to read the dialog directly as the alert it is and to describe each screen plainly, with no change to what the tests check.

In this sportoto test, the alert() helper and two places that press the positive button each wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The lottery test stores the result in a Dialog and casts it back when calling shadowOf. The horse racing test casts before calling getListView. These casts exist only to reach getButton, getListView or the AlertDialog overload of shadowOf. The helper's return type probably already is AlertDialog, or is becoming so alongside this work, which makes the casts redundant. I still need to confirm that against the Robolectric version the build uses.

The fix is to drop the casts and, where it applies, declare the local variable as AlertDialog, not Dialog. After that, android.app.AlertDialog is no longer referenced in the sportoto and horse racing tests, so those imports go. In the lottery test, the Dialog import becomes an AlertDialog import. I keep the Dialog import in the sportoto test because that file probably still uses Dialog elsewhere, and I need to check this before removing anything. I could add a small typed wrapper, but going straight to the helper is simpler and keeps call sites unchanged. I also strip the "Job 41", "Job 39" and "Job 42" prefixes from the class comments and capitalise the first word of the screen descriptions that remain.

No behaviour should change. The existing assertions are the test: the message text "Kuponunuz başarıyla oynanmıştır.", the lottery's "Bilet numarası 6 haneli olmalıdır." message, and the list-item clicks in the horse racing flow should pass exactly as before. If getLatestAlertDialog did not return AlertDialog, the code would fail to compile, so compilation is itself the check.